The generated binding class for the "always ready" activity layout implements an interface and calls a child-view lookup helper whose names (a_2, b_2.j) are unclear. Nobody reading or calling this class can tell what contract it fulfils or how views are found. Sibling binding classes have the same problem. These classes should use the standard AndroidX view binding interface and its lookup helper instead. Code that expects a ViewBinding should then accept them, and the bind logic should be readable. What bind finds, the order it checks ids in, and which view its error names must not change.

Today ActivityAlwaysReadyBaseBinding implements a_2 and, inside bind, looks up each child with b_2.j(rootView, id). The lookups run in a fixed order. Before each one, id is set to the view's resource id, and a null result breaks out to the missingId label, so the error names only the first missing view. The root itself is cast to ColorLinearLayout as contentView and is not looked up. The title bar is an included layout: title_view is fetched as a plain View, null-checked, and passed to LayoutPagerTitleBinding.bind. Every other field is fetched into its declared type without a cast, so b_2.j is probably a generic method that infers its return type from the assignment.

The problem is not behaviour but opacity. a_2 and b_2.j say nothing about what they are. Anything that wants to treat this class as a view binding has to know about that odd interface. The class comment already describes the usual view binding contract: instances come only from bind, and only after every lookup has passed its null check. So the natural fix is to say so in the types, implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById.

I want a one-for-one swap of the imports, the implements clause and each lookup call, and nothing else. The sibling bindings for the hourly and main activities cast each result that is not a plain View explicitly. I could add casts here too, but findChildViewById is generic, like the current helper appears to be, so casts would only add noise and change nothing. I also don't want to replace the lookups with rootView.findViewById. As far as I know, findChildViewById searches the root's children and not the root itself, and I should check that b_2.j does the same so the swap keeps lookup semantics exactly. The id assignments, the null checks, the missingId breaks and the include handling stay as they are.

There are a few edge cases. A child whose id matches but whose type differs still fails at the assignment with a ClassCastException, not with the missing-view error, just as it does today. Order matters, because only the first missing id is reported, so I keep every lookup in its current position. The include path still passes the View itself to LayoutPagerTitleBinding.bind, and that binding probably needs the same migration. ViewBinding requires a getRoot method. The class probably already has one from a_2, but I need to check its name and return type so it really overrides the interface method.

Other binding classes in this package need the same treatment: the hourly and main activity bindings, and the current-weather binding, which goes through SunMoonBinding and BitmapLoader.findChildViewById. I also need to confirm that the module declares the AndroidX viewbinding dependency. Callers that hold these objects as a_2 need updating, and once nothing refers to a_2 or b_2 they can probably be removed.

A test should inflate the full layout, call bind, and assert that every field is non-null and that the root equals the passed view. A second test should remove one child, for example the one with id coatCheckBox, and check that bind throws NullPointerException naming that id, not a later one. A third should confirm that the title binding is built from the included view. The class should also be assignable to ViewBinding.